The simulation window hard-codes the point viewer's preferred size as 484 by 441, which duplicates the viewer's own size values. If one copy changes and the other does not, the panel and the camera's fixed aspect ratio disagree. The window should take its size from the viewer's definition.

JoglEvolvablePointViewer keeps its canvas dimensions in two private static finals, XSIZE = 484 and YSIZE = 441. Simulation cannot see those constants, so it passes the literals 484 and 441 to setPreferredSize. Its own comment notes that the viewer is kept at that size because the camera's aspect ratio is fixed. That makes the size rule a single fact written down twice.

The smallest fix is to make XSIZE and YSIZE public and have Simulation build its Dimension from them. I considered a getter or a preferred-size override inside the viewer. Plain public constants fit better: the values are already compile-time constants, and Simulation needs them before anything is rendered. Nothing else in this class changes. I should search the project for other places that use the 484 or 441 literals. A test could check that the viewer's preferred size in Simulation equals XSIZE by YSIZE.